Raising any of the Ord JBO exceptions is broken. The message bundle they load by name does not exist, so constructing one throws ClassNotFoundException instead of the intended error. Every constructor also forces callers to handle that checked exception. Each exception should build normally and carry its formatted message text.

Right now the OrdJboException constructor calls Class.forName("oracle.ord.im.OrdJboMsgBundle") and declares ClassNotFoundException. That class does not exist, so every raise fails with ClassNotFoundException instead of the real error. The checked exception also spreads. WrongTierException, NotOrdDomainException, NotConnectedException, DomainNoOwnerException, MethodNotImplementedException and ClassNotSupportedException all declare it. OrdDomainUtil.newInstance even wraps its throw in a try/catch that passes the error on through a sneakyThrow helper.

I'll add the bundle as a ListResourceBundle with texts for keys 05000 through 05005, whose arguments follow the order each subclass passes. The base constructor will reference it with a class literal. The compiler then checks that it exists, so the throws clauses can go. Keeping forName and wrapping the error unchecked would only hide the missing class. Removing the throws clauses makes the catch in newInstance a compile error, so I'll delete it and sneakyThrow. Other callers that catch ClassNotFoundException around these constructors still need a look. The test should check each exception's full getMessage, including the key prefix and the substituted arguments.